The company profile form saves a mobile number that is too short, such as "+9198765", and sends the update to the server. It should refuse that save and show "Please enter valid mobile number" on the mobile field. A short landline phone number should still save.

Right now the profile rules test types "+9198765" into R.id.mobileNumber and "4023456" into R.id.phoneNumber, saves, and waits for a PUT on companies/$companyId. So it locks in a bad behaviour: a truncated mobile number reaches the server. The mobile field probably only gets a loose check, or the same check as the landline. I need to find where the profile save validates its fields and make the mobile check reject this short form, with the "+91" prefix probably in play. I must not tighten the phone field, because short landlines like "4023456" are legitimate.

I'll split the test into two steps. First, save with only the short mobile and let pending answers settle with waitForAnswers. Then assert no PUT went out and that errorOf(R.id.mobileNumber) reads "Please enter valid mobile number". Second, put back the mobile number the form loaded, read earlier with text(R.id.mobileNumber), set the short phone, and expect the PUT. That proves the phone number alone doesn't block the save.